The screen content classes, such as the per-person debt summary and the home budget overview, and the action callbacks they take are typed against the app's own callback interfaces instead of Kotlin's standard function types. Their return value is also the app's own unit object, not Kotlin's. Because of this, they cannot be handed straight to code that expects an ordinary Kotlin lambda, and every boundary needs special handling. I want these classes, their callbacks and their return values to follow the standard Kotlin function and Unit conventions, with no change to what the screens show or do.

Today `DebtSummaryContent` implements `ComposableContent2`, stores `onEdit` as an `Action`, and takes an `Action` callback in its constructor. Inside its four-argument entry point it casts the second argument to `mp1`, which is unclear as a name but is used as the dismiss callback. It casts remembered click handlers (`StateAction`, `DispatchAction`, `SelectAction`, `RemindAction`) to `Action` before passing them to `TextFieldHelper.imageDialog`, `imageThumbnail`, `PressModifiers.pressClickable`, `ComposeUiHelpers.outlinedButton` and `iconTextButton`. It returns `z45.a`. `BudgetOverviewContent`, `MoneyOwedForm` and `RestoreOptionsContent` follow the same pattern: `Action`, `TwoArgFunction`, `SuspendFunction2` and `UnitValue.INSTANCE`.

The root cause is that the app keeps a parallel set of callback interfaces that mirror Kotlin's `Function0`, `Function1`, `Function2` and `Function4`, plus a second unit object. Anything built for the standard types, such as the composable runtime or lambda-taking helpers, cannot accept these classes directly. A check against `Unit.INSTANCE` also fails on `z45.a`. The fix is to move the whole family over together. `DebtSummaryContent` implements `Function4`. `onEdit` and the constructor parameter become `Function0`. `dismiss` becomes `Function1`. Every remembered-action cast becomes `Function0`, and the method returns `Unit.INSTANCE`. `BudgetOverviewContent` already renames its `getContent` to `invoke`, so I need to confirm that `DebtSummaryContent`'s override is also named `invoke` with the matching `Object` signature. Otherwise it will not satisfy `Function4`.

I considered a thinner route: leave `Action` in place and wrap it in a `Function0` adapter at each boundary. I reject it for two reasons. First, it allocates inside composition. Second, it breaks the remember logic. `editChanged` is computed from `composer.g(onEdit)`, and a fresh wrapper on every pass would never compare equal. The edit action would then be rebuilt on every recomposition. Using `Function0` directly keeps the stored reference stable, so the existing change checks behave as they do now.

The casts are the risky part. `(Function0) closeAction`, `(Function0) rowAction`, `(Function0) editAction`, `(Function0) remindAction` and `(Function0) settleAction` only succeed if those remembered classes actually implement `Function0`. If any still implements only `Action`, the failure is a runtime `ClassCastException` on first composition or click, not a compile error. The same applies to `dismiss`: every caller has to pass a `Function1`. Values already stored in the slot table are recreated on a fresh composition, so that is not a concern. The logic itself stays unchanged, including the `netMinor > 0L` reminder branch, the 1.0 and 1.4 weights, and the dismiss-bit test.

Beyond this file, several things need the same move. The action classes themselves need it. The helper signatures (`imageDialog`, `imageThumbnail`, `pressClickable`, `outlinedButton`, `iconTextButton`) need it, as do the constructors' callers, which must pass a `Function0` for `onEdit`. `MoneyOwedForm`'s `ButtonSpec`, `BudgetComposables.scrimOverlay` and the restore sheet's actions follow the same path. Once nothing references `ComposableContent2`, `Action`, `TwoArgFunction` and the old unit objects, they can probably go. I'll search for remaining uses before deleting them.

For tests, I want to pin down four things. A `DebtSummaryContent` instance must be usable as a `Function4`, and invoking it must return `Unit.INSTANCE`. Pressing Edit must call the supplied `onEdit` exactly once. The reminder button must appear only when the net balance is positive. Row, thumbnail and settle clicks must run without cast failures. A recomposition with the same `onEdit` must not rebuild the edit action.